The action that opens the system "insert contact" screen with the scanned phone number names its intent `ci`, which says nothing to a reader. I want clearer naming here so the code is easier to follow, with no change in what the user sees.

`InsertContactAction` builds an `Intent` for `ContactsContract.Intents.Insert.ACTION` and sets its type to `RawContacts.CONTENT_TYPE`. It adds the phone number from `AppGlobals.selectedRecord!!.content` as `PHONE`, with `PHONE_TYPE` set to `TYPE_WORK`, and hands the intent to `item.startActivity`. The only trouble is the two-letter local `ci`. It is unclear, and it fits poorly with a descriptive class name. I am renaming it to `intent`. That reads plainly and does not clash with anything in this small `invoke` body.

I am keeping this a pure rename. The `!!` on `selectedRecord` and the unused `loaded` parameter stay as they are. Changing either would alter runtime behavior, which is outside a readability cleanup. Since the variable is local, no callers are affected. Other actions in the project may still use terse names, and they probably deserve the same treatment. No new test is needed beyond checking that the same intent extras still reach `startActivity`.